Several view-binding classes, including the one for the member center screen, fill their fields through helpers with unclear names: `a_2.a` imported from `b.a`, and in places `ViewFinder.findViewAsType`. These classes already implement ButterKnife's `Unbinder`, yet they depend on these separate helpers for their view lookups. That makes them hard to read and keeps an extra dependency alive. Every binding class should do its required-view lookups through ButterKnife's own helper. Behaviour should stay the same: each field gets the view with the same id and type it gets today, and a missing required view is still reported by field name.

Right now the constructor of `MemberCenterActivity_ViewBinding` calls `a_2.a(source, id, description, type)` for each field. It fills `back`, the fee, open and expire text views, `recyclerView` and `titleTv`. It also pulls `tv_description` into a local `descriptionTv` that is never stored on the target. Each call passes a description string such as "field 'back'" and the expected class. The comment says every id must exist in the inflated layout, so these are required lookups. The same four-argument shape shows up in `FollowActivity_ViewBinding` and `AddPublishTaskActivity_ViewBinding`, and `MyStoreActivity_ViewBinding` uses `ViewFinder.findViewAsType`. What `a_2` actually guarantees is unclear from its name.

ButterKnife already ships `Utils.findRequiredViewAsType` in `butterknife.internal`, and these classes already import `butterknife.Unbinder`. Its signature takes the same source, id, description and class arguments, so I can swap the call and the import without reshaping anything. As I understand the library, it fails with a message built from the description when the view is missing or has the wrong type. That fits the "every id must exist" contract. I could instead rename or wrap the existing helper, but that keeps a second lookup path. Switching to the library keeps one consistent mechanism across all binding classes.

I'll keep every id, description string and class literal exactly as they are, including pairings that look odd, like `quarterFeeTv` bound to `tv_quarter_name`. Changing those would change which view is fetched, and that is outside this work. The `descriptionTv` local keeps its current handling. Whether it should be assigned to a field is a separate question for the activity. The same mechanical replacement has to happen in the other binding classes. After that I need to check whether anything still imports `b.a.a_2` or `binding.util.ViewFinder`, confirm the butterknife runtime dependency on the classpath exposes `butterknife.internal.Utils`, and look at the `unbind` method further down in case it touches the old helper.

A test should inflate the member center layout, construct the binding, and assert that each target field is non-null and an instance of the expected class. It should also check that binding against a view lacking one of the ids, for example `tv_expire`, fails with a message naming that field. Similar checks on the follow, store and publish-task bindings would confirm the sweep is consistent.